Our mod still injects its chest loot under another mod's identifiers. It points at "heroicarmory:loot" and names the pool "heroicarmorypool". That table doesn't belong to us, and the pool name can clash with that mod in the same table. Loot injection should use our own evnonor namespace.

Right now the LootTableLoadEvent handler in ModItems builds a LootEntryTable that references "heroicarmory:loot" with entry name "heroicarmorylootentry". It wraps that in a LootPool called "heroicarmorypool" and adds it to the chest tables. Those identifiers probably came over from another mod's code. That is wrong for two reasons: the referenced table should be our own loot table under the evnonor domain, and Forge rejects a second pool with the same name in one table. So I'm renaming the resource location to "evnonor:loot", the entry to "evnonorlootentry" and the pool to "evnonorpool", and updating the comment to match. The loot table file probably has to live under the evnonor assets path, which still needs a look.

While I'm in the file, registerRenders gets @SideOnly(Side.CLIENT), since model registration is client-only.

The test for simple_dungeon has to expect the new pool name and the new table location. It should still check that there is exactly one pool with one entry, that the entry gives every registered item, and that zombie gets no pool.